Across several screens, unrelated private helpers share the name saveClipSearch or registerClipListener. The names have nothing to do with what the methods do: masking a card number, searching a tab, picking an installment plan, an MD5 digest. Each should be renamed to say what it does, so readers stop being misled.

In this loan screen, saveClipSearch takes the bank card number and masks it. It returns "****" for empty or null input. Otherwise it stars out the digits in groups and keeps the final four. Its doc comment notes that input shorter than 4 characters makes substring throw. Nothing here concerns the clipboard or search, so the name sends readers looking for behaviour that doesn't exist.

I'll rename it to maskCardNumber and update the one call that sets tvCardNo. The body stays as it is, including the short-input throw; that needs its own fix. The method is protected, so I still need to check for subclasses or other callers that use the old name. The sibling activities get the same purpose-based renames, which keeps the cross-references in the MyOrderListActivity comment consistent. No test result should change; a unit test on the masking output for a 16-digit number and for empty input would lock in the behaviour.